The board has several small faults. A FEN rank with a piece beyond the eighth column is accepted instead of rejected. A FEN that stops after the piece placement, with no side to move, fails with an exception rather than a plain false from SetPosition. Dropping a piece just past the left or top edge can still count as a move. While dragging, the piece is not redrawn where the mouse is, so it does not visibly follow the pointer. All four should behave correctly.

In SetPosition the placement loop adds digits to the column counter `i` and places pieces without checking that `i` is still inside the rank, so an over-long rank is accepted. I check `i > 7` before the piece switch, skipping '/' and ' ' so a rank that ends on column eight still closes normally. After the placement the code skips spaces and reads `fen.charAt(pos)`. For "4k3/8/8/8/8/8/8/4K3", `pos` equals the string length and `charAt` throws. `fen.startsWith("w", pos)` and `"b"` give false at the end, so it falls through to the existing `return false`. A bounds check would also work, but this keeps the test in place.

On mouse release the drop is refused when `ex` or `ey` is below 0. Those are probably field indices from integer division, which truncates toward zero, so a small negative pixel offset gives 0 and never trips the check. Testing `ox`/`oy` below 0 instead should catch a drop just left of or above the board. I still need to confirm what `ox`/`oy` hold at that point.

During MOUSE_DRAG only the old rectangle at `m_dragx`/`m_dragy` is repainted before they move, so the new spot is never invalidated. A second `repaint` after updating them fixes it. The tests should check that SetPosition returns false for the FEN without a side to move. They should also check that a drag to a new point produces a paint rectangle covering the piece's new position on the board.